In FavoriteFragment, loadProjects builds the project spinner's adapter in a local called countryAdapter, even though it holds project names. The name misleads anyone reading the code. It should be named for what it holds, and the spinner's behaviour must stay exactly the same.

Right now loadProjects gets the project names from repository.getProjectNames(). It wraps them in an ArrayAdapter built with host and R.layout.spinner_style, and sets R.layout.spinner_drop as the drop-down view resource. Then it hands the adapter to projectSpinner before restoring the last selected project. The local is still called countryAdapter, which has nothing to do with projects and makes the method harder to follow. I'll rename it to projectAdapter. That matches projectList and projectSpinner, which sit right next to it. I'm not wrapping this in a helper, because a plain rename is the smallest honest fix.

The variable is local, so only its three uses in this method change. Nothing outside depends on it, and the layouts, the adapter type and the selection-restore code stay the same. This belongs with the other naming cleanups across the project, such as drawableName and intent. No behaviour changes, so I don't need a new test. It's enough that the build compiles and the spinner still shows the project list with the same styling.